StorageFactory.createStorage accepts an options type with an unreadable name and decides on disk storage through an equally opaque F() call. Callers configuring the SDK cannot tell which setting turns on disk persistence. The factory should take the readable SDK options and use the explicit disk-persistence setting.

Right now createStorage takes an m_2 and branches on options.F(). If that returns true, it tries createDiskStorage(baseDir) and falls back to memory on any Throwable. The doc comment repeats F(), so neither the signature nor the comment says what decides disk use. BraveMexOptions exists with isDiskPersistenceEnabled(), which defaults to false and is documented as keeping batches on disk across runs. I'll switch the parameter type and the import to BraveMexOptions, call isDiskPersistenceEnabled(), and update the Javadoc to match. The fallback and the never-null contract stay as they are.

Other callers probably still pass m_2 and need a look. PersistenceFactory.create already passes BraveMexOptions. A test should check three things: with the setting off, memory storage comes back. With it on and a usable base directory, disk storage comes back. With it on but a null base directory or one that is a file, DiskStoreLoader throws, and the result is a non-null memory fallback.